The registration state classes reference event types as `Events$Registration` and `Events$SubscriptionEvent`, and the project does not build. The same `$` spelling appears in other state classes and in the contacts screen. The event handlers in the unregistered state should compile and keep their current transitions for registration, error and subscription events.

In the unregistered state, the REGISTRATION branch casts the event to `Events$Registration` to read the account state, and reads the error code through `getExpires()`. The SUBSCRIPTION branch casts to `Events$SubscriptionEvent` to call `getHeaders()` and `getCount()`. The `$` form is a binary name, not a Java source name, so javac cannot resolve it. The `Events` class is being filled in with public static nested event classes, and these have to be written with dot syntax: `Events.Registration` and `Events.SubscriptionEvent`.

I could add imports and use the simple names. Qualifying with `Events.` matches what the sibling state classes will use, so I'll keep the casts and only change the separator. The branching stays exactly as it is. REGISTERED goes to RegisteredState. REREGISTER goes to UnregisteringState. REGISTER_ERROR informs the observer and then goes to RegisterErroredState on 403 or 401. The same fix is needed in RegisteredState, RegisterErroredState, UnregisteringState and the contacts adapter.

The main check is that the project compiles. A test should then feed a Registration event with REGISTER_ERROR and code 401, and confirm that the observer is informed and the next state is RegisterErroredState.